The generated binding class for the flow-details screen names its data binding types and calls through unclear single-letter identifiers, `android.databinding.e` and `android.databinding.f.a(...)`. Nobody reading it can tell what they refer to, and they probably don't match the data binding library's public API that the rest of the app relies on. The same applies to the other binding classes in the project.

The class should use the library's real types and entry points: `DataBindingComponent` and the matching `DataBindingUtil` calls. Every `inflate` and `bind` overload should behave exactly as it does today. Then the bindings are readable and consistent with the rest of the code base.

Today `ActivityFlowDetailsBinding` takes its binding component as `android.databinding.e`. That type appears in the protected constructor and in every overload of `inflate` and `bind` that accepts a component. The overloads without a component pass `android.databinding.f.a()` as the default and delegate to the full form. The full forms then cast the result of `android.databinding.f.a(inflater, R.layout.activity_flow_details, root, attachToRoot, bindingComponent)`. So one unclear name, `f.a`, stands for two different operations: fetching a default component with no arguments, and inflating a layout with five. Only the argument count separates them. Even the comment on the three-argument `inflate` refers to `f.a()`, which tells a reader nothing.

The fix is to write the library's names: `android.databinding.DataBindingComponent` for the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps each change a plain name swap and leaves the bodies and argument order untouched. The new persons-fragment binding uses imports, but rewriting this file's style at the same time would blur the change. The `bind(bindingComponent, view, R.layout.activity_flow_details)` call is the inherited `ViewDataBinding` helper and needs no change. The super call in the constructor should accept the renamed type, though I still want to confirm the superclass signature.

Overload resolution needs care. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, so renaming the parameter type doesn't create ambiguity. A caller passing a literal null component still resolves the same way, because each arity has only one candidate. The two-argument `inflate` must keep passing a null parent and `false`, so the caller still has to attach the root view. The default component may legitimately be null, and the `@Nullable` annotations already allow that. Those annotations stay as they are.

The same rename has to go through `CustomInfoWindowBinding` and `MapViewMarkerBinding`, in their constructors, inflate overloads and bind overloads. The new persons binding is written against these names from the start. The concrete subclasses that call these protected constructors probably pass the component through unchanged, but each one needs a look so its declared parameter type matches. I'll also update the comment in the three-argument `inflate` so it names `getDefaultComponent()` instead of `f.a()`.

A test should confirm a few things. The module should compile with no remaining reference to `android.databinding.e` or `android.databinding.f`. Each `inflate` overload should return an instance of the expected binding type with the view fields set. The parentless two-argument form should return a root that has no parent. Calling `bind` on a view inflated from a different layout should still fail at the cast, as the comments on the sibling classes describe.